In ExitView, the field that holds the exit screen's quote is named readTimeText, and showRandomQuote keeps the quote in a variable named s. Neither name says what it holds, which makes the class harder to read and maintain. The names should describe their contents, and the behavior should stay exactly the same.

ExitView inflates view_exit and looks up the TextView with id readTimeTv. It stores that view in readTimeText. The view never shows a read time, though. Its only use here is in showRandomQuote, which asks ExitQuotes for a random quote, puts it in a local named s, and sets the text only when the quote is not null. A null quote leaves the previous text in place. I want to rename the field to quoteText and the local to quote so the names match what they hold.

I am leaving the layout id readTimeTv alone. Renaming it would mean editing the layout XML and any other code that looks it up by that id, and that is more than a naming cleanup needs. The null check and the existing comment stay as they are. The same cleanup is happening in the ad listener callbacks, where parameters named s and i are getting meaningful names. Since the field is private, nothing outside this class needs to change. This is a pure rename, so no new test is needed. Existing behavior, including the null case, should still hold.